Real-name cache code still goes through SpStore. Other storage code in the SDK uses SpHelper or SPUtil, so preferences are reached through several separate wrappers. Real-name data should be read and written through the same shared preferences utility as the rest of the SDK. That way one code path governs how all persisted flags are stored.

RealNameCache gets its storage from SpStore.get("lg_game_real_name"). It clears that storage in clear(). It writes the device-done and device-adult flags with putBoolean. The anti-addiction storage, game options, protocol URLs and the privacy-policy check use SpHelper or SPUtil instead. I am moving all of them onto SpUtils.getInstance, so this class follows. Keeping SpStore just for real-name data would leave one wrapper used in a single place.

Here I switch the type and the factory call, and I use the overloaded put for the two boolean setters. The preference file name "lg_game_real_name" and the key names stay as they are, so existing users keep their stored real-name state. clear() keeps its null check. I still need to confirm that SpUtils.getInstance can return null, or whether the check is now just harmless. A test should write both flags, read them back, and check that clear() empties them.